The city picker's IndexableLayout calls use single-letter method names (a() and a(headerAdapter)), which don't match the readable API now used by the adapters and the other city and station pickers. These calls should use the descriptive method names so every screen uses one consistent, readable API.

In CBusChooseCityActivity the adapter and listener code already uses the readable names: IndexableAdapter.OnItemContentClickListener, SimpleHeaderAdapter and setOnItemContentClickListener. Two calls on indexableLayout still use the opaque names. The bare a() is called right after setAdapter and sets the centered index overlay. The a(headerAdapter) call attaches the hot-city header ("热", "热门城市"). That header starts from newEmptyCityList(), and nothing in this class adds cities to it. I'm renaming these calls to setOverlayStyle_Center() and addHeaderAdapter(headerAdapter), the same names CityListActivity and StartStationListActivity are moving to. Behavior should not change: the overlay is still set after setAdapter, and the header is added before the intent's "type" extra is read.

Two of the other activities, ICCarChooseCityActivity and CityListActivity, have the same kind of mismatch, with imports of c and j, a(...) for setDatas, and MultiStateView.a for getView. Those get renamed together. I'll grep for any remaining one-letter calls on indexablerv or MultiStateView types. The test is that the project compiles and that the picker still shows the centered overlay and the empty hot header.